Font import always opens the uploaded archive as a plain ZipInputStream, so it doesn't go through the project's shared way of opening zip archives. Font imports should open the archive through that shared path, and any failure there should still reach callers as an IOException.

Right now unzipFontFiles(String, List) gets the upload through getFileInputStream, wraps it directly in new ZipInputStream, hands it to the overload that takes the stream, and closes both streams in the finally block through CloseUtil. That direct construction skips createZipInputStream, which the rest of the code probably uses so zip streams are built the same way everywhere. My plan is to call createZipInputStream in its place. It throws CreateZipInputStreamException, and the method only declares NoFoundImportFileException and IOException, so I'll catch that exception and rethrow it wrapped in an IOException. I'm choosing that over widening the signature so callers don't have to change. The Javadoc mentions a plain ZipInputStream, so I'll update it too.

One edge case: if createZipInputStream throws, zipInputStream stays null while the file stream is already open. The finally block passes both to CloseUtil.close, which probably tolerates a null entry, but I still need to check that. A test should make the zip creation fail and check two things: an IOException comes out whose cause is the CreateZipInputStreamException, and the file input stream still gets closed.